The car-model sound effect beans (car brands, car lists, car details, EQ items) sit inside the app's vipereffect UI package, so other modules can't use them. They should come from the shared ultimatetv library, and the car model chooser page should still build against them.

The car model chooser fragment imports CarCharList, CarDetail, CarEQItem, CarList and CarModelData from the vipereffect.databean package. These beans are moving to com.zaltatro.ultimatetv.entity, and the car-model callback interface in ultimatetv already speaks in CarEQItem and CarDetail from that package. If the fragment keeps the old imports, it ends up holding different classes from what CarModelViewModel now publishes through carModelData and carListData. I plan to repoint the imports only and leave the fragment's logic as it is. Keeping a copy of the beans in the old package would give two parallel types, so I don't do that.

The other users also need updating: CarModelViewModel2, the downloader, the effect-rights code and EqSettingFragment. Any remaining reference to the old databean package still needs a look. The fragment probably parses some of these beans with GsonHelper, so the moved classes should keep the same field names, or that parsing could quietly break. A test should load brands and a car list and check that they deserialize and render the same as before.